CSVConverter carries clutter that makes it harder to read than it needs to be. The split routine works out a token count that nothing ever uses. The join and split paths also route short values through throwaway temporary variables. We want the class trimmed to what it actually does, with CSV joining and splitting behaving exactly as before, so later maintenance is easier.

In the split path, the code builds a StringTokenizer that returns commas as tokens. It then computes toknum from countTokens(), bumping it when the string starts or ends with a comma, but toknum is never read afterward. The loop adds an empty element for each comma token that is not consumed after a value, and a trailing comma appends one more empty string after the loop. I can drop the toknum block outright, since it has no side effects beyond calling countTokens() and charAt(). Those charAt calls run on the same non-empty input the later trailing-comma check already relies on, so I should still confirm how empty input is guarded. I'll also pass "" directly to addElement instead of going through nulstr and nullstr. In join, I'll append addDoubleQuote(items[0]) straight in place of the tempstr local.

This is purely cosmetic and fits the wider sweep of similar tidying elsewhere, such as renamed locals and dropped casts. I'm not switching Vector or StringBuffer to newer types, because that would widen the change. A test should pin down round-trips: "a,,b" gives {"a","","b"}, "a," gives {"a",""}, and a leading comma gives a leading empty field, all unchanged.